`SuTongBleSDK.isOpenBle()` returns true whenever the phone's Bluetooth is switched on, even when no terminal is connected. Callers use it to decide whether they can talk to a Bluetooth card reader, so it needs to report whether a terminal's link is actually up and frames can be exchanged.

Right now `isOpenBle()` asks `BluetoothAdapter.getDefaultAdapter()` whether the adapter exists and is enabled. That only says the radio is on. It says nothing about whether a terminal is connected. A caller in Bluetooth read mode that checks it before reading would then try to exchange frames over a link that isn't there, when it should connect first. The connection state already lives in the `BleEngine` singleton, which keeps an `isReady` flag for when the GATT link is up. I'll add a small public `isReady()` accessor there and have `isOpenBle()` return it. Reading that one source is better than re-deriving the state from the adapter or from device state here. The method name stays the same for existing callers, but its doc comment changes to the new meaning. With the adapter call gone, the `BluetoothAdapter` import is unused and goes too. Callers that really meant "radio switched on" probably need a look.

The test should cover the whole path: a card query screen switched to phone-Bluetooth mode finds an emulated OBU in reach, connects to it, reads the card and shows the balance. The existing NFC test stays and shares the balance assertion.